The About screen and the other settings screens call base-activity helpers for the title bar, toasts and the "screen closed" check that the current base activities probably no longer provide, so the settings module does not build. They should build again, and the title bar's back button should close each screen as before.

AboutActivity calls initTitleBar() in onCreate, toast() when the upgrade check finds nothing new or fails, and isActivityDestroyed() before re-enabling the image click in a delayed callback. The sibling settings screens use similar names, such as initBaseViews, showProgress and DefaultCallback. These probably come from an older base class, and the shared base now exposes different names. My fix is to add one small back-button helper, initBack, to AppBaseActivity. It looks up title_back and, if the view is there, makes it call finish(). Every settings screen then uses that helper instead of keeping its own title-bar setup. In AboutActivity I also switch to showToast and isActivityFinished, which I expect the base already offers. That still needs a check.

isActivityFinished may become true earlier than a destroyed check would. For a guard that only skips setClickable, that is fine. The null check on image stays. Layouts without title_back should not crash, which is why initBack tolerates a missing view. Tests should check that the back button finishes the screen, that the is_new toast appears on both the "no upgrade" and the error path, and that the delayed re-enable does nothing after the screen is closed.